The base element API for geometric objects has had its methods, fields and helpers renamed, and the drawing helper class now lives in a different package. The discrete locus-by-variable class still uses the old names, so it no longer compiles against the updated base classes and list/stream helpers. That breaks the whole build. It should follow the new naming throughout: its overrides, field accesses, list operations, stream reads and writes, and its reference to the graphics bounds helper. Its behaviour (sampling, copying, saving, loading and LaTeX export) must stay exactly the same.

This class samples a bounded variable across pointCount values. At each sample it assigns the value, refreshes locusSubList, and keeps the generator point's rounded coordinates when the point exists and lies within the drawable bounds. After the sweep it restores the original value and sets the existence flag according to whether at least one sample was kept. It also copies itself into another list, rebuilds its sublist, reads and writes itself from streams, and exports to LaTeX with the same sweep. Every one of these paths calls into base classes and helpers whose names have now changed. The existence flag is now `valid`, the prototype field is `impProto`, the internal flag is `hidden`, and the variable's value is `value`, set through `setValue`. The list helpers are `getElement`, `add` and `clear`. The overridable methods are `compute`, `isSameAs`, `isValidIn`, `read`, `readData`, `write` and `toTikz`. The bounds check is now `app.drawing.GraphicsConfig`.

The cause is a plain mismatch between the names. The parent classes changed, so methods carrying `@Override` with the old signatures fail to compile. Field reads like `exists` or `currentValue` no longer resolve. I want a purely mechanical rename with no change in logic. Anything more would mix a refactor with behaviour changes and make any regression hard to trace. The sibling classes, such as the object locus by linked point and its ancestor, are moving to the same names at the same time, so this class has to match them exactly.

I have to be careful at some points. The two reading paths differ. The legacy `read` path reads the variable index through the reader's index helper, which is now `readIndex`. The `readData` path keeps the raw `readInt`, and `write` keeps `writeInt` for the variable index. I must not unify these, or old files would be misread. The order in `write` stays the same: inherited data, then the variable index, then the sublist. The dependency tests in the sublist rebuild and in the `read` scan are unchanged. Only the methods that add an element to the list and clear it are renamed. In `toTikz` the shared exportPoint is now refreshed through `compute` and emitted through `toTikz`, in the same order as before.

Some comments still mention refreshState, readFromStream and writeTo. They do not affect compilation. I will probably update them in a follow-up so the wording matches the new names, but I will keep this change limited to code.

The other subclasses and callers also have to change. Anything that calls these methods on a locus, such as the object list refresh loop, the file loader and the LaTeX exporter, has to use the new names too. That probably happens in files I am not touching here. I need to check that no other class still uses `tools.GraphicsConfig` or `getElementAs`.

The tests should confirm that the behaviour has not changed. After `compute`, the bounded variable must hold the value it had before the sweep. The flag must be false when the variable is not valid or when no sample falls inside the bounds. Copying into a normal list must duplicate the sublist, and copying into a prototype must not. A save followed by a load must restore the same variable and sublist on both reading paths. `toTikz` must produce the same output as before for a known figure, and it must leave the variable at its original value.